The applet version of the editor has no way to open the find and replace dialog from its menus, so users cannot search or replace text. The Edit menu should offer Find and Replace, and each should open the dialog on the matching tab, as in the standalone window.

WriteApplet builds its menu bar from the MENUS table. Each row is a menu key followed by command keys, with "-" as a separator. Today the Edit row stops at SelectAll, so there is no Find or Replace entry. The find and replace dialog already exists, and commands that open it on tab 0 or tab 1 are being added alongside this. The standalone WriteFrame is getting a separator plus Find and Replace at the end of its Edit row. The applet should match that, so I put the same separator and the two keys after SelectAll. That way both windows keep the same command names and the same grouping.

I need to check that the applet resolves "Find" and "Replace" through the same shared action map. They are not window-owned commands the way ShowToolbar is. I also need to check that resource labels exist for both keys. The dialog test being added alongside drives WriteFrame, opening each tab and checking that Replace All undoes in one step. A check that the applet's Edit menu contains both items would probably be worth adding.